Make the game settle rounds correctly when the dealer has blackjack. The dealer's blackjack should take the player's 50 € bet when the player stands on less than 21. A player hand that reaches 21 should instead tie and keep the bet, so the balance is right.

The table-driven round test in BjTest feeds a card sequence to `dealt` with the 50 € chip, presses a button, and checks the resulting balance and message. The existing rows settle on totals only: a tie leaves the balance at 250, a dealer bust brings it to 300, and a loss drops it to 200. None of them covers the dealer drawing a natural blackjack. I expect the settlement code probably compares plain totals, or ends the round before the dealer's blackjack can count. That would leave this case unspecified or wrong. I need to check the game class and make a dealer blackjack resolve explicitly, without changing how ordinary totals compare.

I am adding two rows. In the first, the player stands with `bt_plantarse` against a dealer blackjack and should see "Pierdes 50 €" with 200 left. In the second, the player hits with `bt_pedir_carta` up to 21 and should see "Empate" with 250 kept. The second case pins down the rule that a player's 21 pushes against a dealer blackjack instead of losing. The exact card encoding in these arrays still needs checking against `dealt` so the sequences produce those hands.